Saving in debug mode crashes when no profile is stored yet. With height, weight or birth date missing, tapping the save button brings the app down instead of sending the default profile that the screen is already meant to fall back on. The save also makes the user wait on the network before the screen closes. Saving should always work: with missing values the defaults go out, the nickname is stored and the screen closes at once. The "保存成功" toast should still appear when the server answers. This matters because new users reach this screen before filling in a profile.

Today the save handler reads gender, age, height and weight from spUtils and cuts the last two characters off height and weight, so "170cm" becomes "170". It then splits age on "-" to get a year for DateUtil.getBetweenYear. None of that is guarded. If a value was never stored, the substring or the split fails before the code reaches the TextUtils.isEmpty check, and that check is the one meant to pick the default parameters. The fallback branch exists but can never be reached for a fresh user. After building params, each branch calls HttpJsonUtils2.doPostFormEncoded_Sync directly, so the click handler blocks until the reply comes back, and only then does it toast and finish().

I make the parsing tolerant instead of wrapping the whole block in a try/catch. A null value, or one shorter than the two-character unit, becomes an empty string. realAge becomes 0 when age is empty. The existing isEmpty check then sends the defaults as intended, so I don't need a second code path. Catching an exception would hide the failure and skip the post altogether, which is not what the screen is meant to do.

The post runs on a background thread that I start after the nickname is saved, and finish() is called right away. The two branches now only fill params, and the single post moves into the thread, so the duplicated call goes away. params is never reassigned, so the anonymous class can use it. The toast has to be shown on the UI thread, so a non-null reply goes through runOnUiThread. The activity will usually be finishing by then. I accept that, because the toast is only a notice and the nickname is already saved before the thread starts.

Edge cases: a height of just "5" or a bare unit ends up empty and falls back to the defaults, the same as a missing one. If age is missing but height and weight are present, realAge becomes 0, but the defaults branch is taken anyway, so that 0 is never sent. The post can still fail or return null, and then there is simply no toast.

For tests, the existing debug-mode save test now has to wait until the server has received the user before it reads the request, because the send no longer happens inside the click. A new test should start with no profile stored, press save, wait for the request, and check that the stature default "160" and the weight default "80" were posted. The test should also check that the activity is finishing. The device-selection screen has the same unguarded weight parsing, and I am fixing it alongside this so that a missing weight there just closes the screen.